The video title screen still reaches the gift manager through the old accessor, `GiftManager.getGiftManager(...)`. The rest of the codebase is moving to one `getInstance` accessor for singletons. This screen should use the same entry point as everything else, so that it keeps compiling and behaving the same way.

In SetVideoTitleActivity, the gift manager is fetched in two places. The first is when the default pay-video gift is resolved from `appConfig.payVideoDefaultGiftId` and shown with its hot icon. The second is when the selector is filled from `videoLockGiftList`. Both go through `GiftManager.getGiftManager`. Other callers across the project already use `GiftManager.getInstance(context)`, and that accessor is being settled on everywhere. The old name probably does not survive, so this file needs to follow.

The fix is a direct rename at both call sites. The arguments stay the same: `this` in the config block and `this@SetVideoTitleActivity` inside the click listener. The null check on `gift` and the `MediaUtil.isEmpty` guard on the list stay as they are. I should still confirm that `videoLockGiftList` keeps that name on the manager, because related list accessors are being renamed elsewhere. A check should pin down that the default gift icon and `giftId` still fill in from config, and that the gift picker still opens with the video-lock gifts.